Screen tests lay out views at phone size in two different ways. One test class has a full layout pass that fires the global-layout listeners. Another has its own measure-and-layout helper that skips them. Other tests borrow from one test class. Any test should be able to lay a screen out the same way a device does.

Today HomeTopScreenTest holds a package-private static layOut that runs two passes. Each pass measures the root at 1080 by 1920 exactly and lays it out, and after the first pass it dispatches the global-layout listeners. SigningScreensTest reaches into HomeTopScreenTest to use it. SharedScreensTest has its own private draw that measures and lays out only once and never dispatches the listeners. Views that settle their size in a global-layout callback can therefore look different depending on which test draws them. The plain fix is one shared helper that every screen test can call. TestBackend already serves as that shared place, with open, await, shown and started.

I am moving layOut into TestBackend as public static, and I have it return the root it was given. That lets SharedScreensTest chain findViewById the way it did with draw. Then draw goes away. HomeTopScreenTest's copy also goes away. The callers in all three test classes point at TestBackend. SharedScreensTest also drops its WorkManagerTestInitHelper call in setUp, along with that import and the RuntimeEnvironment import. The existing assertions on header menus, row positions and filled frames should still pass under the fuller layout pass.